The shared pieces this authenticated desktop fragment relies on are being renamed across the app. These are the base fragment's background-colour hook, the UI helper that applies a status colour, the money-pots list adapter, and several dashboard view-model members. The fragment still refers to the old names, so it will not build once those renames land. It should be brought in line with the new names without any visible change. The offer-based background and toolbar colours, the red state, money-pot navigation, page-display tracking and dialog handling on start must all keep working.

Today the fragment overrides getBackgroundColor() as a function. It maps OfferTypeResponse.OFFER_1 to R.color.sky_blue and everything else to R.color.separator_dark_blue. It observes viewModel.shouldBeRed and calls requestNotificationPermission with either R.color.bright_red or the result of getBackgroundColor(). That helper name is unclear for something that takes a colour. The fragment builds a DashboardMoneyPotsAdapter with the method reference viewModel::onMoneyPotClicked. In onStart, after tracking PAGE_DISPLAY with PAGE_DASHBOARD, it calls viewModel.onScreenStarted().

The need comes from the renames elsewhere. The base class now exposes the background colour as a property, so this fragment has to override a val backgroundColor with a getter that keeps the same when expression. The colour helper is now showMessage. The adapter is now MoneyPotsAdapter. The view model now exposes bannerVisible, navigateToMoneyPots() and handleDialogs(). The same kind of alignment is happening in other files too, for example ServiceLocator[...] becoming ServiceLocator.get(...). So this is one step in a wider cleanup, not a behaviour change.

I could add typealiases or deprecated forwarding members so the old names keep compiling. That would leave two names for every concept and only delay the work. Updating the call sites directly keeps the fragment honest. The inline comment that points readers to "getBackgroundColor" should say backgroundColor, so the toolbar colour mapping still points at the right source. I keep the observer's lambda parameter named shouldBeRed to keep the edit small, though it now receives bannerVisible. The branch stays the same: true gives bright red, false gives the offer-based background.

The adapter callback needs care. The old code passed a method reference that probably took the clicked pot. The new code passes a trailing lambda that calls navigateToMoneyPots() with no argument. If MoneyPotsAdapter still hands an item to its callback, that item is now ignored, and every click goes to the same money-pots destination. I need to confirm this is the intended navigation and not a lost per-pot target. The assignment must still come before the first viewState delivery, as the existing comment warns, so I leave its position alone. The onStart ordering also stays the same: the tracking call comes first, then the view-model call. Any other fragments that override getBackgroundColor() have to move to the property as well, or they will no longer override anything. They probably need a look.

A test should pin down five things. An OFFER_1 login gives sky_blue, and any other offer gives separator_dark_blue. Emitting true on bannerVisible applies bright_red. Emitting false applies the offer colour. Starting the fragment records the dashboard page display and calls handleDialogs once. Clicking a money pot calls navigateToMoneyPots.